In the share dialog, "save with logo" is handed a bare item that has only the id, intro and media. Other fields, such as the uploader, are missing, so the saved video with the logo probably lacks the uploader's name. The saved video should carry the full item that is on screen.

Right now the positive button in CustomFragment builds a new Video from just id, intro and media. It passes that to OtherActivity.downloadVideoWithLogoWithPermissionCheck. The item the user is looking at holds more than that, including the uploader that names the logo video, and all of it is dropped. The page on screen already holds the full Video, so I can get it through act.sliderAdapter.currentFragment?.video. That is simpler than passing every field through the dialog's arguments.

The page may have changed, or there may be no current fragment at all. So I only use the page's video when its id equals the dialog's id, and otherwise fall back to the minimal Video as before. The tests in OtherActivityTest probably need a look, since they now set up Picasso and the OSS client. A test should check that saving with the logo from the dialog uses the on-screen item's uploader.